SavePromptResult checks its typename and compares its fields through the unclear helpers sd.a_2.E and sd.a_2.m. That makes the null check and the equality logic hard to read and keeps the class tied to that helper. It should use the standard Kotlin intrinsics instead, like the other GraphQL result classes.

Right now the SavePromptResult constructor calls sd.a_2.E on typename with the label "__typename" before storing it. equals casts the other object and chains three sd.a_2.m calls, over typename, promptSaveSuccess and promptSaveError. Going by the call sites, E is a non-null parameter check and m is a null-tolerant equality. The names say nothing about that, and the class relies on a helper that the sibling classes are moving away from. I'm replacing E with Intrinsics.checkNotNullParameter and m with Intrinsics.areEqual, keeping the same "__typename" message and the same order of comparisons. I'm not switching to java.util.Objects.equals or a hand-written null check, because the other GraphQL types (GetPostData3, InitPostResult, GetPostStatus) and the navigation routes are all converging on the kotlin.jvm.internal.Intrinsics import, and consistency matters more here.

The two branch fields stay nullable and are only compared. areEqual has to treat two nulls as equal, and probably does. I should still confirm it matches what sd.a_2.m did. hashCode and the other members still need a look for leftover sd.a_2 uses, and so does whether anything else in the file still needs that class. A test should pin down three things: a null typename throws; equal instances with null branches compare equal; and instances that differ in any one field compare unequal.